The fallback app version code sent in request headers when no version code is cached is the literal 30710, written out separately in each remote source: my-orders, order details, missing items, favourite cart, track driver, countdown and pre-payment. Changing it means editing every copy, and a missed one would send a different version to the server. The fallback should be defined once and shared by all these sources.

In RemoteMyOrdersSource, both request builders read the user id and then the version code from LocalUserSource. Each takes only the first emission via firstOrNull and uses the Elvis operator to fall back to 30710 before passing the value to DefaultHeadersConfigurer. The same hard-coded 30710 appears in the order details, missing items, favourite cart, track driver, countdown and pre-payment sources. Some of these read getVersionCode() and others read the versionCode property, but the fallback is identical everywhere. Nothing ties these copies together, so they can drift apart.

I'll put a single DEFAULT_VERSION_CODE in net.fendevik.core.cache.common. The cache module already owns LocalUserSource and the stored version code, so the default belongs next to them, and every network source already depends on that module. A shared helper that also wraps the firstOrNull read would be tempting. But the call sites differ: some go through resolveLocalUserSource and some don't, and some read a property while others call a method. So I'll only swap the literal and add the import in each file, and behaviour stays the same. The constant must keep the Int type, because DefaultHeadersConfigurer receives it. The inline comments that still mention 30710 become a second copy of the value, so they should probably be reworded. A test should check that when no version code is cached, the header carries DEFAULT_VERSION_CODE, and that a cached value still wins.